The constructor parameters of CarNavDeferredMoveTask carry generic names like paramAnimationController, paramBoolean, paramGeoPoint1 and paramGeoPoint2. Because of this, you can't tell which GeoPoint is the start and which is the end without tracing the field assignments. They should carry meaningful names, with behaviour unchanged, to match the cleanup across the other car-nav task and listener classes.

The constructor takes the enclosing AnimationController, a boolean that goes to the FlagTask super call, two GeoPoints and a float. It stores them in state, startPoint, zoom and endPoint. The main risk is the two GeoPoints: paramGeoPoint1 goes to startPoint and paramGeoPoint2 to endPoint. Renaming them startPoint and endPoint has to keep that order exactly. I'll name the parameters after the fields and keep the explicit this. qualifier so the assignments still reach the fields the parameters shadow. The boolean becomes cancelled, matching CarNavDeferredShowTask, and the controller becomes controller. The qualified super call, controller.super(cancelled), stays, because FlagTask is an inner class of AnimationController and needs that enclosing instance.

Nothing else should change: no field names, types or call order. Callers pass arguments by position, so they probably need no change, but it's worth a quick look. Since the order is the only thing to pin down, a test should check that startPoint and endPoint end up in their matching fields.